The ball's collision bookkeeping has several faults. A ball just past the right edge of the cell grid is treated as if it were in the first cells of the next row. When the ball moves within a single cell, the bonus countdown stops and the flag-gated objects are never tested. The first flagged group is triggered by the wrong byte for its fourth member. When a farther hit is listed before a nearer one, both responses are kept instead of only the nearest. Each of these needs fixing so the ball only hits what is actually in its path.

In updateTrackCells the current and previous cells come from field = ((x >> 16) - 1000) / 17 and row = ((y >> 16) - 1000) / 29, combined as field + row * 10 to index roadGraph. Nothing limits field, so a column of 10 or more wraps into the next row and passes the 0..99 range check. I'll map any field above 9 to -1, which the existing range check already turns into an emptied list. That is the smallest fix and keeps the one place that decides validity. Negative coordinates round toward zero, so the left edge probably deserves a separate look.

The same method returns early when ci == cn. Its comment admits that this also skips the bonusCount countdown and the flag-gated objects, so both only run on steps that change cells. A slow ball resting in one cell then freezes the timer and misses flagged targets. I won't add a second copy of the trailing code on the same-cell path. Instead I'll fold ci != cn into the merge loop's condition, so a same-cell step adds no neighbour addresses and then falls through to everything below. In the first group's test, the flags are read at 2433, 2471 and 2509, 25 past the members 2408, 2446 and presumably 2484. The fourth check reads 2522, which is the fourth member's own address. It should read 2547.

In the hit selection, bestDist = dist is set as soon as dist <= bestDist, before the branch that chooses between appending and replacing. The append branch's condition probably compares against bestDist, so once bestDist has just been set to dist it always appends. A farther hit seen first is never discarded, and the nearer hit is stacked on top of it. Updating bestDist only in the replace branch lets a strictly nearer hit reset the list, while an equally near one is still appended. closestCandidateX and closestCandidateY can stay where they are, because every hit that passes is at least as near as the last.

A test should place the ball inside one cell with prevX equal to posX, set the fourth flag at 2547 and an object's flag, and run updateTrackCells by reflection. It should then check that 2522 and the flagged object are in typeAIndices and that bonusCount drops from 4000 to 3960. For hits, it should run findRoute with a farther bumper listed before a nearer one and compare the result to a run with the nearer bumper alone.